In the create-disk-group wizard page and the disk-add wizard page, a counter field is named as though it counts empty disks. In fact it counts disks found not to be empty. Comments already apologise for this ("Despite its name..."). Anyone reading the confirmation logic in actOnNext, or the "can't proceed" message logic, gets the meaning backwards. The field name should say what the field holds in both pages, and the runtime behaviour should stay exactly the same. This is a readability fix that keeps future edits to the warning and cancel paths from being made on a wrong assumption.

In both wizard pages, the field nEmptyDisksNum is set to zero before the loop over the disk containers. It is incremented only inside the branch where bEmptyDisk is false, so it holds the number of disks that are not empty. When it is zero after the loop, the page formats the ENCAP_CANT_PROCEED message. In the disk-add page this happens only for non-LDM groups. In actOnNext, a non-zero count brings up the WARN_UPGRADE_BOOT_ID confirmation, and any answer other than yes calls actOnCancel, which cancels the whole wizard. All of that is right. Only the name is wrong, which is why comments like "Despite its name, this counts disks found to hold something" have grown up around it.

I will rename the field to nNonEmptyDisksNum and leave the logic alone. The code does suggest another fix: keep the name and count empty disks instead, by flipping the increment and the comparisons. That touches the reset, the increment, the zero check and the actOnNext guard in each class, and one missed inversion would quietly flip which message shows or whether the boot warning appears. A rename cannot change behaviour. The field is private, so every use sits inside its own class: the declaration, the reset, the increment inside the !bEmptyDisk branch, the zero check and actOnNext. Both classes have the same field with the same meaning, so I will rename it in both so they stay in step. The "Despite its name" comments will then be stale, and I will probably trim them, since the new name already says what they explain.

There are no edge cases in behaviour, because the values and conditions stay the same. A test should confirm that a selection with no non-empty disks still gives the can't-proceed text and no confirmation on Next. It should also confirm that a selection with at least one non-empty disk still gives the partial-upgrade text, prompts on Next, and cancels the wizard when the user declines.